The profile screen driven by the discover view model has no way to ask for a given profile to be loaded into its rating state, and no way to get rid of the rating message once it has been displayed, so the message keeps coming back. The screen needs both so it can show the right profile and show each message once.

DiscoverViewModel already holds ratingState and updates its followers count when a like is toggled, but nothing on it starts loading a profile by id. The loading logic probably lives in ProfileLoader, which needs the view model itself, and that loader probably reads the directory, exposure and ads collaborators, which are private now. I widen those three to internal rather than passing each one into the loader separately, so the loader can keep taking just the view model. I still need to check inside ProfileLoader that it really uses them and writes ratingState.

The new load entry point launches in viewModelScope and builds ProfileLoader with the view model and the id. That way the work is cancelled together with the view model. Calling it again starts another coroutine, so how overlapping loads behave is worth a look. Clearing the message copies ratingState with ratingMessage set to null and keeps every other field. Clearing when no message is set does nothing. A test should check that clearing leaves followers and the other fields unchanged, and that loading fills ratingState for the given id.